This activity's code is hard to follow because many local variables have names that tell nothing about what they hold: `_visi`, `_reta`, `_retu`, `_vnueu`, `_booleana`, `_ema`, `_trexto`, `_actos`, `_numur`, and a loop index `_m`. Anyone changing the menu setup, the "new" badge logic on resume, or the panel-building routine first has to work out what each one means. I want these locals to have descriptive names. Comments that mention them should use the new names too. The app must behave exactly as it does today.

The activity has three areas where unclear locals get in the way. The first is the resumable menu setup. It walks `starter._listzero`, parses `g_ctl_visible` into `_visi`, and adds the "Control" item for the first visible EE group. It then waits on the panel builder and stores the boolean result in `_reta`. The second is `_activity_resume`. It loops over `starter._llistacontadors` with index `_m` and decides whether an activity is new by checking stored "A_EE<id>-<last>" marks. The flag it computes is `_vnueu`, and it is applied to an ImageView tagged "B" that is held in `_booleana`. The third is the panel-building resumable sub. There `_retu` is set to true and returned, `_trexto` holds `ac_link`, `_actos` holds the raw `as_activitat` string, and `_numur` is that string parsed to an int and compared against `_idactiva`. `_menumail_click` also uses `_ema` for a `Phone.Email`.

None of this is wrong at runtime. The problem is purely readability. The names look like mangled or abbreviated words in another language, and they hide intent. For example, `_booleana` is an image, not a boolean. `_reta` and `_retu` are two ends of the same value, but nothing links them except a comment. The fix is to rename each local to what it represents: `_visible`, `_loaded`, `_isnew`, `_badge`, `_email`, `_done`, `_link`, `_groupactivity`, `_groupactivityid`, and a conventional `_i` for the resume loop index.

I am deliberately keeping this to renames. The code also invites other cleanups. The always-true return of the panel builder could be dropped. `_menuentry` is allocated with `new Map()` and then immediately reassigned. The string `contains("null")` check on the link is also questionable. Folding any of those in would change behaviour or at least make the change harder to review. A rename-only change can be checked mechanically, and these can be separate follow-ups.

The main risks are collisions and stale references. In `_activity_resume` the inner loop already uses `_j`. Before renaming `_m` to `_i`, I still need to confirm that nothing else in that method declares `_i`. In the panel builder, the new names `_done`, `_link`, `_groupactivity` and `_groupactivityid` must not clash with existing locals there, such as `_labelatext`, `_idactiva` or `_k`. Every use inside the state-machine `case` blocks has to be updated, not just the declarations. Otherwise it either fails to compile or, worse, silently binds to some other variable. `_loaded` is only assigned from `result[0]`. It is probably unused beyond that, but renaming it is still worthwhile because the builder's comment refers to it by name.

That comment is the other thing that has to change. The note before `ReturnFromResumableSub` in the panel builder says the waiting caller in Activity_Create stores the result in `_reta`, so it must name `_loaded` instead. The other comments are ones I keep as they are, among them the worked example about "A_EE12-340" and the note that only the first matching mark counts. They describe logic, not variable names, and they still read correctly with `_isnew`.

For verification, the project has to compile cleanly, and behaviour should be identical. Three checks pin that down. On resume, a mark "A_EE12-340" with idtipus 12 should hide the badge while ultim is 340 or lower and show it at 341. The "Control" menu item should still be added at most once, for the first visible EE entry. The mail menu should still open an email intent addressed to `starter._c_mail`.